When a tooltip appears after a long press in the tooltip view group, the child under the finger is left in the middle of a touch. It never gets an up or a cancel, so buttons can stay pressed or highlighted. If the system cancels the gesture while a tip is showing, the tip stays on screen and tip mode never ends. Tooltips are also placed wrongly when the view group does not sit at its parent's origin: the above/below flip and the left/right clamping use the wrong edges. Children should be released cleanly, a cancelled gesture should dismiss the tip, and tips should stay inside the view.

When the long-press runnable fires, it vibrates and sets longPressTriggered. From then on, dispatchTouchEvent consumes every event itself. DOWN and MOVE move the tip, and UP hides it and clears the flag. The children have already seen the ACTION_DOWN and possibly some moves, but nothing after that. A child that set a pressed state or scheduled its own long-press or click handling is left waiting for an end that never comes. That is why views stay highlighted.

The fix is to send the children an ACTION_CANCEL at the moment the long press fires. I'll build it with MotionEvent.obtain at the current uptime and dispatch it through RoverToolTipViewGroup.super.dispatchTouchEvent rather than this.dispatchTouchEvent. The flag is already true at that point, so routing it through my own override would land in the tip-mode branch. Once that branch handles cancel, it would hide the tip I'm about to show. Going through the FrameLayout implementation delivers the cancel to the current touch target and clears it. I recycle the event afterwards.

In tip mode, ACTION_CANCEL currently falls through the switch and does nothing. A parent such as a scrolling container can intercept and cancel mid-gesture. When that happens the tooltip stays visible and longPressTriggered stays true, so the next gesture starts in tip mode. I'll make cancel share the UP case so it hides the tip and resets the flag the same way. I'll also update the comment on that branch to say the children were cancelled when the long press fired, and that up or cancel ends tip mode.

The placement bug comes from mixing coordinate spaces. x and y come from the touch events, which are probably in this view's local coordinates, and the tooltip is positioned inside this view. But the code compares toolTipY against getTop() and clamps toolTipX against getLeft() and getRight(), which are positions in the parent. For a view group offset within its parent, the flip below the finger triggers at the wrong height, and horizontal clamping either leaves space or pushes the tip off the edge. In local space the bounds are simply 0 and getWidth(), so I'll use those. The divot adjustment arithmetic keeps working because it depends on how far toolTipX is shifted, and the 5 dp check compares against toolTipX, which is now 0.

Tests should pin down four things. A child button that gets a long press should end up not pressed, receive a cancel, and not fire a click. A cancel delivered while the tip is showing should hide it and leave the next gesture behaving normally. With the group laid out at a non-zero top and left inside a parent, a touch near its top edge should put the tip below the finger. Touches near either side should keep the tip within 0 and getWidth(), with the divot still at least 5 dp from the tip's ends.